In HermeticFileOverridesLoader, both branches of the supplier start by copying a static flag into a local that is never used, and FlagHolder is imported only for that. This dead code clutters the loader and triggers unused-variable warnings; it should go without changing when overrides are read.

Today, in both the mode 0 branch and the default branch, the code stores a static flag in a local (obj from Flag.FLAG, obj2 from FlagHolder.FLAG) before reading Build.TYPE and Build.TAGS. Neither local is used again. FlagHolder's import exists only for that read, so it can go too. Flag may still be needed elsewhere in the file, so I will check before removing its import. Camera2SessionConfigurer has the same kind of unused local, streamRes from Camera2Config.TEMPLATE_TYPE, so this is probably part of a wider cleanup.

One subtle point is that reading a static field can force its class to initialize. Removing the read could change when that happens. I still need to confirm that nothing depends on Flag or FlagHolder being initialized at this point. The gate on the build type and on dev-keys or test-keys tags stays as it is. A test should check that overrides are still loaded on a qualifying build and skipped when the gate rejects the build.